In the flow map view, every node is drawn as completed, even steps the flow has not reached. Curved connectors also bend to the wrong point, because their vertical control coordinate is ignored. Node status and curve shapes should match the flow data.

In the node loop of FlowMap, the check for whether `list` contains the element's `elementid` is followed by a stray semicolon. That semicolon is the whole body of the `if`. The next statement, which sets `t1.zt='1'`, is indented level with the `if`, and it runs for every element. The line that sets `zt` to '0' just before it is therefore always overwritten. I move the append into the `if` body and drop the semicolon, so only elements in `list` get '1' and the rest stay '0'. I am not adding braces or changing anything else in the loop.

In the `_drawCurve` call, both of the last two arguments read the `pointx` attribute. The fourth should read `pointy`. Elements without a `pointy` attribute would probably now fail at `getValue`, so the flow XML may need checking for that. A test should render a flow with one visited and one unvisited node and check that only the visited one gets `zt='1'`. It should also check that a curve's output carries distinct x and y values.